In the info command, some local and parameter names don't say what they hold. The soft-dependency loop variable is called `list`, and the info-line helper takes `s` and `s2`. Readers have to work out what each one means. The names should describe their contents, and the command's output should stay exactly the same.

The info command builds a comma-joined string of the plugin's soft dependencies by looping over `getSoftDepend()`. Each element is bound to a variable named `list`, but each one is a single dependency name, not a list. The helper `sendMessageInfo(sender, s, s2)` formats a green label, a colon, and a bold aqua value. The parameter names hide which argument is the label and which is the value. I'll rename the loop variable to `depend` and the parameters to `label` and `value`. This is a rename only. The empty-string check and the comma joining stay as they are, so an empty dependency list still prints an empty value.

The same clean-up fits the sibling commands. There, `args[2]` is held in a variable named `string` and becomes `name`, and the tab-completion's `input[1]` becomes `action`. None of these renames change any signature. Callers of `sendMessageInfo` probably pass arguments by position, so they need no edits. A test only needs to confirm the formatted output is unchanged.